The onboarding background view imports `ContextCompat` under the alias `ColorCompat`. That name suggests a separate color helper and confuses anyone reading or searching the code. The view should use the standard class name so its color lookup reads like the rest of the codebase, with no change in behavior.

`OrdersOnboardingBackgroundView` imports `androidx.core.content.ContextCompat` as `ColorCompat`. The only use I can see in this file is where `overlayPaint` gets its color from `ColorCompat.getColor(context, ...black_alpha_60)`. The alias names no real class, so a reader might hunt for a `ColorCompat` helper that isn't there, and a search for `ContextCompat.getColor` calls skips this file. I'm dropping the alias and calling `ContextCompat.getColor` directly. The resource `ru.cynetro.petrovich.commonui.R.color.black_alpha_60` and the anti-alias flag on the paint stay as they are.

I'm not adding a wrapper or switching to `context.getColor`. Either would widen the change, and `context.getColor` could depend on the minimum API level, which I haven't checked. This is a straight rename, so the drawn overlay should be identical. The only thing to confirm is that no other `ColorCompat` reference remains here, or the build fails. I don't think this needs a new test. Compiling the file and glancing at the onboarding overlay color is enough.